The composable label slots and content parameters across the sign-in, pairing and theme code are typed with an unclear name, i0.d_2, instead of Compose's ComposableLambdaImpl. Readers can't tell what these slots are. They should use the real Compose type consistently everywhere, this file included.

In the sign-in form content, the password field's supporting slot is declared as i0.d_2. It holds SignInSlots.passwordHint when signUpState is true and null otherwise. The SignInSlots fields are becoming ComposableLambdaImpl. That is the type their constructor call (a key, a TextLabel, false) already matches, so this local has to follow or it stops compiling. I'm retyping the local and importing androidx.compose.runtime.internal.ComposableLambdaImpl. I'm not falling back to a broader type like Function2, because every other slot holder, such as AppTheme.renderTheme, DialogButton, SectionRestart and ProgressRingRestart, is moving to this one concrete type.

The null branch in sign-in mode stays as it is, and so does the downstream call that receives passwordSupport. Its parameter type probably needs a look to make sure it still accepts the value. Any other remaining i0.d_2 uses in files I haven't touched yet need the same treatment. A check should confirm the project builds, the hint appears only in sign-up mode, and it is absent in sign-in.